The ad-circle job tests start their screens by building intents by hand: the circle, the "my needs" list and a need's detail are each launched directly. So they pass even if the home feed's 广告圈 entry, its needs-and-supplies row, or the Mine tab's 我的需求 entry stops opening those screens, or opens them with the wrong extras. The tests should reach each screen the way a user does, starting from the home activity's feed or Mine tab. They should also capture a screenshot of the circle, so the journey is verified end to end and not only screen by screen.

Today `open()` builds `ADCircleActivity` from a bare intent with Robolectric and waits for the needs list. `deleteOneOfMyNeeds` builds `MyNeedSupplyActivity` with `type` 1, copying what it believes MineFragment sends. `myOwnNeedOpensForEditingInsteadOfChat` builds `NeedsDetailActivity` through `createIntent(app(), "d1", 1)`. Each of these hardcodes an assumption about the caller. If the caller changes, the tests go on testing an intent nobody sends.

The sibling journey tests (J22, J23, J24) are moving to a common pattern, and I'll use it here too. The server first answers with `J05HomeFeedTest.FEED` and `HomeActivity` is set up. The feed's RecyclerView comes from `J05HomeFeedTest.feed`, then the server switches to this test's `dataDir()`. I put that in a private `openFeed()` that stores `home` and `feed` in fields. `open()` then taps a starter in a feed row of a given type and uses `follow(home, ADCircleActivity.class)` to pick up the started activity. The default remains the tools row, type 23, whose `layout_ggc` is the 广告圈 entry. A two-argument overload lets the publish test enter instead through the needs-and-supplies row, type 30, by its title `ll_need_supply_title`. That entry opens the circle on its supply hall, so I assert the intent's `type` extra is 1. Going through the real launcher means the extras are checked rather than assumed.

For deleting one of my needs, I open the Mine tab with `openTab("我的")`, tap `tv_my_need`, and follow to `MyNeedSupplyActivity`. The existing query assertions on `/demand/list` should still hold. They now check what the Mine tab really sends, not a copy of it.

The detail-editing test changes the most. From the feed, the natural route to an item I posted is the first entry of the row-30 `rv_need_supply` list. That list is nested inside the feed row, so it has no real size under Robolectric until I lay it out (300 here) before asking for the view holder at position 0. After following to `NeedsDetailActivity`, I assert that `/demand/detail` was requested with `articleId=d1`, so the row passed the right id. That entry is a supply, not a need. The edit button should therefore start `SupplyPublishActivity`, not `NeedPublishAcitvity`, and I rename the test to match. I keep the check that the edit intent carries `detailBean` and that `tv_connect` reads 编辑 for poster p2. The feed data probably has to list d1 under that row with p2 as poster. Those data files need a look alongside this change.

Edge cases: every helper that now goes through the feed can throw, so the tests get `throws Exception`. The server must switch from the feed data to the test data after the feed has loaded but before the circle opens, otherwise the circle's `/demand/circle` and `/demand/list` calls would be answered from the wrong directory. `quiet("/demand/list")` stays in `open()` so later request checks see only new calls. `publishAndContactNeedALogin` runs without a login. It should still reach the circle through the feed and be sent to `LoginActivity`.

Finally, after the first need's title is confirmed, I lay out the circle's decor view at 1280 and take the screenshot `J19-ad-circle`, as the other journeys do. The tests should pin down four things. Each screen is reached from a real entry point. The supply-hall entry sets `type` to 1. The feed's supply entry requests detail d1. Editing one's own supply goes to the supply publisher.